The factory methods and constructors for the terminate/terminated results in AsyncRetryScheduler take a parameter named `str`. That name says nothing about what it holds. Callers reading signatures or IDE hints can't tell it's the termination message. Give these parameters meaningful names without changing any behavior.

Right now `forTerminate`, the private `Terminate` constructor, `Terminated.fromMessage` and the private `Terminated` constructor all accept a `String str`. The constructors simply assign it to `this.message`. The value is plainly the message that `getMessage()` later exposes, and `Terminated` falls back to "Terminated" when it is absent. So the parameter should be called `message`, matching the field and the `fromMessage` factory name. I keep the existing nullability annotations: `@NonNull` on `forTerminate`, `@Nullable` on the constructors, and none on `fromMessage`.

Inside the constructors the assignment becomes `this.message = message`. The explicit `this.` is what keeps the parameter from shadowing the field incorrectly, and it's already there. Java callers see no change, since parameter names aren't part of the signature. Callers in Kotlin that use named arguments would need a look, though these factories are probably called positionally. No test has to change. Existing tests that check the message round-trip and the default "Terminated" text should keep passing unchanged.